The storage stats class is named StorageStats2. The "2" is unclear and says nothing about what the class holds, which is byte totals and file lists per category plus volume figures. It should get a descriptive name that every presenter, view, fragment and test uses consistently, so the code is easier to read and maintain.

Right now StorageFragment imports StorageStats2 from scan.internal. Its three overrides, showPrimaryData, showSecondaryData and showTertiaryData, take that type as StorageView declares them. Only showPrimaryData does anything: it updates the tab colours and copies the data to the activity presenter. The other two are empty. The class itself tracks running byte totals per category, so StorageUsage fits it better. I'll do a plain rename and leave behaviour alone. Keeping the old name as a deprecated subclass or alias would only keep the unclear name alive.

The rename has to reach every reference together. That means the class declaration and InternalStorage's extends clause, and the StorageView and HomeView signatures along with their implementers, StorageFragment and HomeFragment. It also covers StoragePresenter, HomePresenter, AppsCollector's field, constructor and getter, and StorageScannerTest. AppsCollector's stats2 parameter should become stats, assigned through this.stats. The StorageView doc comment still says InternalStorage must be assignable to the stats type, so it needs the new name too. No new test is needed. The existing scanner test compiling and passing against StorageUsage is enough to confirm nothing was missed.